In VideoOptionsDialog, the local variable holding the output folder name is called `bn`, which tells a reader nothing. Give it a descriptive name so the folder-path code reads clearly. Behaviour and the resulting path must stay exactly the same.

The method builds a folder name from `videoName`, the upper-cased extension (falling back to "MP4"), and one of two strings from StringResources: 461 when `playback` is true, 138 otherwise. It stores that in `bn`, wraps it in slashes as `subPath`, and prefixes the result with the path from `StoragePaths.getMateMusicPath(context)`. That path then goes through `Environment.getExternalStoragePublicDirectory` to give the directory for `fName`. The comment above already explains the folder-name pattern, but `bn` hides what the value is, so I'm renaming it `folderName`, which matches the comment's wording.

This is a pure local rename. The string-building expression and every later use stay the same. `bn` appears only in the declaration and in the `subPath` concatenation, so those are the only two references to update. Nothing outside the method can see the variable. No new test is needed, since the computed path is unchanged. Any check of the generated folder path for the playback and non-playback cases should still pass unmodified.